On the idiom-answer screen, pressing back while an earlier back request to the server is still pending is silently ignored. If that request never completes, back can stop responding entirely. Every back press should ask the server and deliver its answer, as the screen's other actions do.

Right now onBackPress keeps a private backRequesting flag. It returns early while the flag is set, and it clears the flag only inside the result callback of the answerBack request. That callback is the only way out. If it never runs, for example because an exception escapes apiCall or the coroutine is cancelled, the flag stays true and every later back press does nothing for the rest of the ViewModel's life. Even when things go well, a press made during the request is simply lost. No other method here, such as signIn or requestWithdraw, has a guard like this. I'll drop the flag and make onBackPress the same one-line request that posts it.data to backData.

The edge case is that fast repeated presses now send several answerBack calls and set backData several times. Whatever observes backData should probably be checked to make sure it handles repeated values, for example by not opening a dialog twice. A test should pin two things: two calls in a row each reach answerBack, and a call made after a failed request still sends a new request and updates backData.